The web launcher no longer fits the rest of the browser library. The hybrid bridge type is now `JsBridge`, the page-config type lives in a different package, and the X5 browser entry point has a new name and open method. The launcher still refers to the old names, so the module does not build.

Callers need to keep opening URLs through the same launcher methods, passing a `JsBridge` subclass. Behaviour must not change: kernel selection, event and option conversion, animation, action bar and callback handling all stay as they are. Otherwise no web page can be opened through it.

Every public open method in the launcher is generic over the old bridge type, `JSEvent`. That covers openWithEvent, openWithEventAnimation, openWithEventCallback, openWithEventFlags, openWithEventFlagsAndBar, openFull and openWithOptions. Each one except openFull and openWithOptions fills in defaults and delegates down the chain until openFull is reached. There, `kernelType == KERNEL_SYSTEM` chooses the system path, which expects a `SystemJsEvent`. openWithOptions also converts the event and the options into the kernel's own types. On the X5 side it casts or builds an `ExtendedBrowserConfig` and hands it to `HJBrowser.getInstance().openWithOptions`.

The library around this class has been renamed. `BrowserManager` now extends `BaseWebBrowser` and imports `PageConfig` from `com.quavivik.browser.option` and `JsBridge` from `com.quavivik.hybrid`. `X5JSWebViewActivity` is typed on `JsBridge` and reads the view padding from `X5WebBrowser.getInstance()`. This launcher is left pointing at the old package, the old bridge type and the old X5 entry point, so it breaks the build.

I intend to follow the rename directly. I will switch the imports, change every generic bound from `JSEvent` to `JsBridge`, and call `X5WebBrowser.getInstance().open(context, url, config)` on the X5 branch. One alternative is a compatibility shim that keeps the old name as a subtype or alias. That would leave two bridge types in circulation and make the `instanceof` checks in openFull and openWithOptions harder to reason about. Since everything nearby already moved, a clean rename is simpler. Method names and parameter lists stay exactly as they are, so source callers that pass a bridge subclass keep compiling.

There are a few edge cases to check.

- **Bridge subtypes.** The `instanceof SystemJsEvent` check, and the cast to whatever X5 expects, only make sense if `SystemJsEvent` and `DefaultProcessorFactory` are subtypes of `JsBridge`. I need to confirm that in their declarations. The javadoc on openFull still names both, and `X5JSWebViewActivity.start` used to be bounded by `DefaultProcessorFactory`.
- **Null bridge.** A null `jsEvent` fails `instanceof`, so it takes the same path it takes today.
- **Binary compatibility.** Changing the bound changes the erased signatures. Any prebuilt caller compiled against the `JSEvent` signatures would need recompiling. Probably every caller is rebuilt together, but I should check.
- **The X5 call.** I also have to verify that `X5WebBrowser.open` accepts an `ExtendedBrowserConfig` the way `openWithOptions` did, so nothing changes beyond the name.

Some other places need a look too. The parts of this class outside these methods may still use old names and need the same renames. Any other launcher or helper importing `com.quavivik.browser.options` or `JSEvent` needs them as well, for example `WebConfigMapper` if it converts `PageConfig`. The `HJWebViewActivity` and `X5HJWebViewActivity` start methods this class eventually calls must already accept `JsBridge`.

For tests, I want the routing pinned down.

- With the system kernel and a `SystemJsEvent`, openFull launches the system container and passes anim, removeCurrent, needActionBar and callback through unchanged.
- With the X5 kernel, openWithOptions given an `ExtendedBrowserConfig` reaches `X5WebBrowser.open` with that same instance.
- Given a plain `PageConfig`, it reaches `X5WebBrowser.open` with a converted config.
- A bridge of the wrong kind for the kernel still takes the existing conversion or fallback path.
- A compile-level check that every overload accepts an arbitrary `JsBridge` subclass guards the new bounds.